Two test classes, ApprovalsTest and PlanChangeListTest, each carry their own copy of the same loop. It picks a day more than a year ahead on which an employee has no tour yet, and it plans a tour on that day through createtour. The copies can drift apart, and any new test that needs such a day would copy the loop again. The wanted outcome is one shared way to get such a day, used by both tests.

Today, dayChangeStartsFromTheStoredTypeAndSendsTheMeetingsArea in ApprovalsTest and askedChange in PlanChangeListTest build a Calendar. Each jumps ahead 400 days plus a nanoTime-based offset below 20000, then steps one day at a time. On each day it formats dd/MM/yyyy and posts createtour until the reply equals "added". Only the employee id and the from and to towns differ. The random offset lets repeated runs against the same backend avoid days that are already taken.

TestSupport already holds the post helpers, such as insert_visit and the approveTour used right after. So a static freeDayPlanned(empId, from, to) there, returning the date string, is the natural home. I keep the logic exactly as it is, with no new limits, so behaviour doesn't change. The loop still has no upper bound if createtour never says "added", but it did before too. TestSupport needs the Calendar import. PlanChangeListTest can drop its SimpleDateFormat and Calendar imports. ApprovalsTest probably still uses Calendar or SimpleDateFormat elsewhere, and that needs a look. The two existing tests serve as the check: they should pass unchanged when they call the helper.